The featured item view still sets the tag label's background through our own project-local backgrounds helper. Switch that call to the standard AndroidX support-library equivalent, so the in-house helper is no longer needed and can be retired.

FeaturedItemView recolours a single tagBackground drawable on each bind. It uses parseColor on the tag's backgroundColor and falls back to Color.WHITE when that yields null. It then assigns the drawable to featuredTag through BackgroundCompat.setBackground and makes the tag visible. BackgroundCompat is an in-house helper in the unnamed package. As far as I can tell it only exists to choose the right background setter across API levels, which ViewCompat.setBackground in androidx.core already does. Keeping our own copy is just more code to maintain.

I am replacing the import and the single call with ViewCompat, and the argument order stays the same: the view, then the drawable. The recolour-and-reassign behaviour is unchanged, including reusing the same drawable instance on every call. Other callers of BackgroundCompat still need a look before the class can be deleted. I also need to confirm androidx.core is a declared dependency. A test should check that after binding a featured item with a tag, featuredTag's background is tagBackground in the parsed colour, or white when parseColor returns null.